The project has two separate BaseBindingAdapter base classes: a generic one under app.adapter and an untyped one under app.base. Their hooks differ. I want a single shared base adapter, with every adapter subclass, FilterAdapter among them, moved onto it and using consistent override names.

FilterAdapter currently extends the generic BaseBindingAdapter from app.adapter. It overrides getLayoutId(viewType) and bindItem(BindingViewHolder, ...). The order adapters extend a different, untyped BaseBindingAdapter from app.base, which uses onBind(BindingHolder, Any?, ...). Keeping two bases means two holder types and two naming schemes, so I'm consolidating onto app.base.adapter.BaseBindingAdapter. It is generic, with the holder called BindingHolder, the binding hook called bindItem, and the layout hook called getItemLayoutId(position). For FilterAdapter, that means updating the import, renaming the layout override, and switching the holder type. The body still casts holder.binding to AbstractChooseFontItemBinding. That cast stays valid only if the base inflates the returned layout for every position, which it does here because every item returns text_item_text_font.

The layout hook now takes a position rather than a viewType. I should check that the base derives the view type from getItemLayoutId so that viewType-based inflation still works. Every subclass has to move in the same pass: ProductAdapter, PostcardAdapter, IconTextAdapter, TemplateAdapter, the order adapters, and the rest. Any of them left overriding a removed method will fail to compile. A quick test should bind a FilterSecondaryBean and check that fontName shows item.type.